The table format resolver still works against an older shape of the table-style and border model. It reads border edges and template columns through accessors that the reworked model is moving away from, and it inserts new columns through the older entry point. Related code that reads table bounds and format ranges is being moved to the new model at the same time. The resolver should use the current model so the code builds consistently. Behaviour must not change: borders resolve the same way, and columns inserted into a table still copy their attributes from the column before them.

The resolver does two jobs that touch the model being reworked. In the border pass, for each side with a non-zero style index, it takes the matching edge from `outputBorders` through `getLeftEdge`, `getRightEdge`, `getTopEdge` or `getBottomEdge`. It sets the value and applies the colour reference when there is one. A style index of 0 leaves the preset edge as it is. In the column-insertion path, it takes the column just before the insertion point from `tableStyle.getColumns()` as a `TableColumn`. It copies that column's id, formula, totals formula, totals label, data style and totals style, and then calls `tableStyle.insertColumn`.

The need is a model migration, not a logic bug. The border object now exposes its sides as `leftBorder()`, `rightBorder()`, `topBorder()` and `bottomBorder()`. The table style keeps its per-column records as `TableCellFormat` entries in `tableStyle.cells` and takes new ones through `insertCell`. The other files being migrated at the same time point the same way. Table bounds move from first/last row and column to insets. Header and totals counts become enabled flags. Range fields move to lettered char accessors. So the approach is a straight swap of accessors with no restructuring. I am not adding an adapter that would keep the old names alive. That would only postpone the move and leave two ways to reach the same data.

The risky part is the mapping in the column template, because the new getter names say little about the data. `getTextFormat` stands where the id was read. `getFillFormat` stands for the formula, `getShadeFormat` for the totals label, `getMarginFormat` for the data style, and `getTailFormat` for the totals style. `getTotalsFormula` keeps its name. Why these names carry these values is unclear to me, so I need to check each pairing against how `insertCell` orders its parameters. `insertCell` is called with the same argument order `insertColumn` took: index, id, header, formula, totals formula, totals label, data style, totals style. If any pairing is wrong, new columns silently get the wrong formula or label, and nothing fails to compile.

Reference counting has to stay exactly as it is. Each copied string is retained because the insert takes over one reference. The header is passed as built, and the suffix is released after the insert. The totals style is retained as a `RefCounted` and then cast to `TextString` for the call. I keep the null check before each retain so that missing attributes pass through as null.

One edge case needs attention. With an offset of 0 the template index is -1, and the existing comment says this relies on `BinaryIo.itemAt` handling it. The element type now changes to `TableCellFormat`, so the cast has to match what `cells` actually holds, and the -1 case still goes through `itemAt` unchanged. In the border pass, the conditions on `editSessionStyle` keys and the zero style index stay as they are. Only the edge accessor changes.

Tests should pin down the following. Inserting a column after an existing one produces a column whose id, formula, totals formula, totals label, data style and totals style equal the template's. Inserting several columns names them from the previous column plus a running number. Inserting at offset 0 behaves as it did before. Reference counts on the template strings come back balanced after the insert. For borders, a non-zero style index on each of the four sides sets that side's value and colour, and a zero index leaves the preset edge untouched.